The sign-in test for job 19 only covers the Google button on the log-in screen. The "connect with Facebook" button is never pressed, so a broken Facebook button or one that opens nothing would pass unnoticed. The test should also press the Facebook button and confirm that it opens the Facebook SDK's own sign-in page. Facebook's server is outside what the test controls.

OauthLoginTest follows the app from the main screen to LoginActivity and finds LoginOauthFragment's view. It then presses only the button labelled with R.string.connect_with_google and checks that the next activity started for result carries LoginActivity.INT_GOOGLE_SIGN_IN. The Facebook button sits in the same group of buttons, but nothing exercises it. We cannot play Facebook's server the way the test plays Google's sign-in page. The most the test can honestly claim is that the button hands off to the SDK, so it should check that the started component's class name is FacebookActivity. It should not try to fake a Facebook token.

The Facebook step goes before the Google click, in the same test, against the same login activity and buttons view. getNextStartedActivityForResult consumes the entry it returns. Checking Facebook first therefore probably leaves the queue clear for the Google check that follows, so that check still sees its own intent and request code. Comparing class names rather than request codes keeps the assertion independent of whatever request code the SDK picks. The class comment needs a line saying the Facebook button opens the SDK's page and that Facebook's server is not rebuilt, and the test needs an import of com.facebook.FacebookActivity.